On the international screen, the AsiaPay "send" button does nothing except log that the sending flow is not in this build. The same happens from the AsiaPay history screen's send action. Users should be able to send money to Russia from there. They pick a paying card from their own cards, enter the receiver's card and an amount in roubles, and confirm with the SMS code. A wrong code must be refused and must not debit anything. A correct code leads to the cheque, and the card pays the sums. Without this, one of the international transfer directions is a dead end.

Right now IntlTransactionsNavigator.openAsiaPaySending only writes a Timber warning, and asiaPayHistoryDeps' router does the same. TransferToRussiaFragment already holds the screen's UI: the card picker, the recipient scanner and selector, and its model. But its lazyDeps and store point at holder, deps and store types whose wiring into the main activity's deps map still needs a look. Nothing registers a deps entry for the screen in MainActivity, where the UPT flow and AsiaPayOtpDeps are registered. So even if I opened the fragment, it would have nothing to build from.

I want to follow the UPT sending pattern and not invent a new navigation path. The screen gets a deps interface covering the activity, the MyID API service and the card balance API. It also gets a component holding the store and the card actions, plus a flow-deps implementation built on the app's Retrofit, registered in MainActivity next to the OTP deps. The fragment's lazyDeps and store then refer to those. The navigator and the history router both open the fragment through AmountFormatter.openFragment, as other flows do. The router needs the context as a FragmentActivity, and the history deps are built from MainActivity, so that cast should hold. The store takes the RUB rate from the user's AsiaPay limits and the paying card from the user's cards. It then requests the SMS code, and the code screen is the existing AsiaPayOtpFragment. I would rather reuse that screen than write a second code screen.

The edge cases I care about come after the code is requested. A wrong code must leave the user on the code screen, with no cheque and no debit. Only the right code completes the payment. The paying card choice comes from a list dialog, so picking from it has to feed back into the store. The amount is typed in roubles, but the card is charged in sums.

The test in InternationalTest should go through the real entry point. It pushes ViewEventSignal.OpenAsiaPaySending into the international screen's state holder, finds the sending fragment and drives its store. The store gets SenderClicked, then the first item is picked in the latest alert dialog. After that come the receiver card "2200 1234 1234 1234", the amount "100" and Continue. On the code screen, "000000" must produce no TransferChequeFragment and leave the balance at 5,000,000. The code the fake server sent must produce a cheque whose argument status is "COMPLETED", with the balance down to 4,986,000. That pins both the refusal and the actual charge.